Two video ad tests cover one scenario in two halves: a video missing from the cache streams, hits a playback error and closes the ad, and then the player completes afterwards. They repeat the same setup and duplicate the final assertion. Merge them into one test, so the single sequence proves the close and failure callbacks fire exactly once.

Right now videoMissingFromTheCacheStreamsAndItsPlaybackErrorClosesTheAd serves a video ad with no cards and shows it. It checks that the activity is finishing and that the playError track is hit once. It waits for the error hit and then asserts the heard callbacks. playerCompletingAfterItsPlaybackErrorClosesNothingMore repeats the same serve, show, prepare(10000), onError and idle steps. It then calls complete(), since the video view's own error dialog reports the completion once it is confirmed, and asserts the same callback list. The second test is really a continuation of the first and duplicates its setup.

I'll fold the completion step into the first test. After the error-path checks it calls complete() and then asserts that heard is still exactly videoAdDisplayed, videoAdClosed, "videoAdFailedToShow Failed to play ad". I'll rename it with an "Once" suffix so the name says what it pins down: closing and failure happen a single time even when a late completion arrives. I drop the intermediate callback assertion before complete(), because the final one covers the same list. The playError hit-count check stays before the completion.